The study screen host is now a Kotlin activity that exposes its language, study mode and quiz session as properties, and the self-assessment and sentence-trainer sessions have been reworked into session managers. The provider that starts and creates study sessions still calls the old getters and builds the old session classes, so it no longer fits. It also has no answer for dictation mode. Starting any study session, dictation included, should build the right session for the activity's mode, language and courses.

Today the provider works on a DialogActivity cast to StudyActivity. For START_SESSION it calls getQuizSession().forceStartSession() and returns Unit. For CREATE_SESSION it switches on getStudyMode() and builds a session from getLanguage() and courseIds. IKNOW and RAPID_CHOICE map to their session managers, LISTENING to ListeningSessionManager, and SELF_ASSESSMENT and SENTENCE_TRAINER to SelfAssessmentSession and SentenceTrainerSession. Now that StudyActivity is Kotlin with quizSession, studyMode and language as properties, those getter calls are wrong. StudyLoaderCallbacks, StudyCallback and SentenceTrainerResultScreen are moving to the property form as well.

I'm switching to the properties and building SelfCheckSessionManager and SentenceTrainerSessionManager instead of the old classes. The when is used as an expression, so it probably has to cover every StudyMode. DICTATION isn't covered today. I'll add it as a second label on the SENTENCE_TRAINER branch rather than give it its own branch. Dictation is probably a variant of the sentence trainer that works on the same items. SentenceTrainerResultScreen already casts quizSession to SentenceTrainerSessionManager, so a dictation session needs to be that type for the shared screens to work. Whether dictation needs any different setup inside the manager is something I still need to check. The START_SESSION branch keeps its Unit return and only the side effect matters.

Other places that still name SelfAssessmentSession or SentenceTrainerSession, or use the old getters, need a look so the build stays consistent. A test should check that CREATE_SESSION returns the expected manager type for each mode, with DICTATION giving a SentenceTrainerSessionManager. It should also check that the activity's language and course IDs are passed through. Finally, START_SESSION should return Unit after forcing the session to start.